The restaurant test in this file checks the restaurant's "about" profile and then its reviews through the reviews pop-up reached from the meal menu. Reviews are now meant to be checked on a station restaurant's combined about-and-reviews screen, which is covered in the food home tests. This test should check only the about profile, so reviews are not tested through the old pop-up route or in two places.

Right now `aboutAndReviewsOfTheRestaurant` opens the menu for journey 5001 and clicks `loutAboutRestaurant`. It waits for `lytRestaurantDetailsDynamic` to fill and asserts the name "Annapurna Kitchen, Vadodara". Then it goes back to the menu, clicks `loutReviews`, expects a `ReviewsPopUpActivity` intent, builds that activity, waits for the `list` adapter, and asserts two reviews with "Asha" first. The food home tests are gaining a station-restaurant helper and a test for the about-and-reviews flow, which uses a `RestaurantAboutReviewActivity` with tabs. So the reviews check should live there. Keeping it here would tie this test to the pop-up route.

I will rename the test to `aboutTheRestaurant` and cut it off after the restaurant-name assertion. The wait, the about-screen launch and the name check stay exactly as they are. With the reviews half gone, the `ReviewsPopUpActivity` import is unused and goes too. `ListView` and `Intent` may still be used by other tests in this file, so I need to check before touching those imports. The reviews data for Vadodara, two entries led by "Asha", probably becomes unused by tests once this block goes. Whether the new station test relies on similar fixtures still needs a look. I am not rewriting this test against the new screen, because the station test already covers that flow and a second copy would only duplicate it.